hmacMd5Hex signs only an ASCII form of the content. Any non-ASCII character is replaced before signing, so "aé" and "a?" produce the same signature. Content with accents or other non-ASCII text cannot be told apart. It also does not match a signature computed over the real UTF-8 bytes. The content should be signed as UTF-8, the same way the key is already encoded.

Right now hmacMd5Hex builds the SecretKeySpec from the key's UTF-8 bytes, but it feeds mac.doFinal the content's US_ASCII bytes. Java's getBytes with US_ASCII replaces any character it cannot map with '?'. The comment says this is on purpose, and the existing test checks that "aé" signs the same as "a?". That loss of information is the problem. Two different messages collapse to one signature, and any peer that hashes the true UTF-8 bytes gets a different result for non-ASCII input. The fix is to encode the content with StandardCharsets.UTF_8, the same charset the key already uses. The comment also needs to change so it says both are UTF-8. The hex formatting with the 0xFF mask does not change.

For pure ASCII content the output stays byte-for-byte identical, because UTF-8 and ASCII agree on that range. The test should keep its ASCII fox vector. The replacement-equality assertion should become a fixed expected digest for "aé" with key "k", which pins down that the UTF-8 bytes are what get signed. Callers that compare stored signatures for non-ASCII content will probably see different values, and they are worth checking.